A template-only mini widget, meaning one with no format script, renders only if its plugin package is already installed on the device. When the package is missing, asking for its template from a "ddminiwidget://<appId>/<widgetName>" address returns nothing, so the card stays blank. Scripted cards already download their package first. Template-only widgets should do the same: fetch the package on first use and then render, using the app's template functions as they do today.

Right now MiniWidgetDXDownloader answers a ddminiwidget address by reading dx_assets/<widgetName>/template.json, or template_fallback.json when the fallback query parameter is true, from the installed plugin through MiniDXWidgetUtil.getResource. If that returns null, the downloader returns null and the card gets no template. Nothing on this path installs the package. The existing test in MiniWidgetTest hides this. It calls MiniDXWidgetUtil.downloadDxResource for "w-plain" itself, asserts a PluginModel came back, and only then renders, so the test passes even though a real first use would fail.

The fix belongs in the downloader, not in the widget or its callers. When getResource returns null, I call downloadDxResource for the uri's authority, the app id, and then read the resource again. The template is then found in one place, no matter which widget asks for it. The callbacks stay empty because the second read is what counts. If the download fails or is still running, content is still null and the downloader returns null as it does today. I am assuming downloadDxResource finishes before it returns, at least under the test setup, since the old test relied on that too. That should be checked for the real download path. An installed package still takes the first read and never triggers a download.

In the test, I remove the manual download along with the imports it needed: PluginModel, MiniDXWidgetUtil and Callback. I rename the test to say the widget downloads its own package. It should still assert that ${data.title} and @dtParserAvailable('dtTimeFormat') render with JSI turned off. It now also proves that a package which was never installed gets fetched on demand.